On the join-class-by-ID screen, the join button under a found class depends on whether the user's current classes come back within a fixed short delay. On a slow network the check runs before the reply arrives and shows the network-error dialog, even though the request later succeeds. Leaving the screen early can still pop dialogs over whatever screen comes next. A reply with no message field can crash the screen. The button state should reflect the actual reply whenever it lands, and nothing should show once the user has left.

Right now CreateItem calls getClazz(), which starts a thread that stores the raw POST reply in userClassResult. Separately, CreateItem posts a runnable through messageHandler with a 350 ms delay. That runnable parses userClassResult with Gson and either sets up join_btn or shows the network dialog when parsing gives null. The two are unrelated in time. Any reply slower than 350 ms looks exactly like a failure, and a reply that comes later is never used. That is the bug users hit on slow connections.

The fix is to chain the check onto the request itself. getClazz will take the check as a parameter and post it to messageHandler as soon as userClassResult is assigned. That way it still runs on the main thread, but only after the reply exists. I could just make the delay longer, but any fixed number fails the same way on a slow enough network. I could also read the reply inside the worker thread, but the check touches views, so posting back to the main thread is the right shape. A genuinely failed request still leaves userClassResult null or empty, so the network dialog still appears for real failures. I'll update the comments that describe the 350 ms timing.

Because the check may now land well after the user has backed out, it must return early when isFinishing() is true. The same guard belongs at the top of the Handler's handleMessage, so join replies don't show dialogs on a dead activity. While I'm there, the join-failure branch calls joinmap.get("message").toString() != null. That throws when the key is missing instead of falling through to the else branch, so it should test the map value for null. The avatar thread also calls setImageResource(R.drawable.avatar_loading) directly from its worker thread. I'll post that through teacheravatar_iv the same way the success branch does. BindParent_FromID has the same 350 ms pattern around getParents and gets the same treatment. Other screens may still use it and need a look.

Tests should hold the backend while the clock advances past 350 ms, then release it. The join button must reflect the real reply, not the network dialog. A test that leaves the screen before the reply arrives should find that no new dialog has appeared.